The AiDem map loader hides failures. If the ASCII-to-binary conversion or the binary load hits an error, the exception is printed to stdout and the method returns normally. This leaves half-written binaries, open file handles and a map object holding partial or stale data. A header that cannot be read still lets the conversion continue. The header read in the constructor path leaks its stream if parsing throws. Callers need these failures reported as IOExceptions, with every stream closed, so they can react instead of working with a corrupt map.

The header-reading path gets a DataInputStream, calls readHeader, then closes it. If readHeader throws, the close never runs. convertAsciiToBinary declares its DataOutputStream, BufferedOutputStream and BufferedReader inside the try, so the outer catch cannot reach them. That catch only prints the exception and its stack trace, and execution falls through to build _extent from whatever fields got set. Inside the labelled ascii_header block, a failed readAsciiHeader closes lnr and bos but then leaves the block, so conversion carries on against closed streams. The comment there even describes this. loadBin has the same pattern: it catches Exception, prints it, and returns, with dis still open and _data possibly partly filled.

The root cause is that errors are swallowed everywhere. I'll make each path propagate an IOException. For the constructor's header read, try/finally is enough. In convertAsciiToBinary I hoist the three stream variables above the try so the catch can close them, and I add throws IOException to the signature. The header-failure branch now throws. The existing catch-and-rethrow inside the labelled block passes that exception to the outer catch, which wraps it. In loadBin I hoist dis the same way, null out _data, and rethrow wrapped. loadBin already declares IOException, so its callers are fine. I considered try-with-resources, but the successful path closes streams at its own points further down, and this approach avoids restructuring those. A small closeQuietly helper that ignores close errors keeps a close failure from masking the real cause.

Edge cases: the streams may be null if opening the first one fails, and the helper handles that. Closing an already-closed stream, such as lnr and bos after the header branch closes them, should be harmless for these stream types. The new checked exception on convertAsciiToBinary means its caller, probably ensureBinaryFile, has to declare or handle it. That call chain still needs checking. A half-written binary file may still be left on disk. Whether to delete it needs a look.

Tests should feed a malformed ASCII header and expect an IOException instead of a map with a bogus extent. They should feed a truncated binary to loadBin and expect an IOException with _data left null. If the file abstraction allows it, they should also confirm the streams end up closed.